The hand-maintained XMLBeans interfaces, including GetDocumentListResponseDocument and its nested GetDocumentListResponse, pass handle strings to resolveHandle that no longer match the handles in the compiled schema type systems. Type lookup then fails at class load time. Every interface needs to resolve its schema type again.

Each interface sets its static SchemaType type by getting the type system for its class loader by name, for example schemaorg_apache_xmlbeans.system.sF60C81C686CDED830E708F21E2870735, and calling resolveHandle with a short handle. The handle is the lowercased type name, four hex characters, and a suffix such as elemtype, doctype or type. The current handles, getdocumentlistresponseaecaelemtype for the nested element type and getdocumentlistresponse22e6doctype for the document type, probably no longer exist in the compiled type system. A failed resolve means the static type field is unusable, and every factory call would break with it.

The type system names stay the same. Only the hex part of each handle changes, so I only swap in the current handles: getdocumentlistresponse4652elemtype and getdocumentlistresponsef9b6doctype. The same problem spans several type systems, so many interfaces change together, such as RetrieveReportList, Close, ServerInfo, WSDLInfo and the LOV types. Any interface I miss would still fail. A test should load each type's class and assert that its type field is non-null and carries the expected element or type name.